In the selection item layout, the caller's modifier is chained onto the clickable positioned modifier through an unclear single-letter call. It should be combined with the standard Compose modifier chaining, so the caller's styling and layout apply as intended and the code is readable.

In ComposeSelectionComponents, the image branch builds a modifier from positionedModifier, makes it clickable through t6h.q with the remembered ItemClickHandler, and then attaches the caller's modifier with `.d(modifier)`. The result goes to dgg.d along with the ItemLayoutContent lambda. The name `d` gives no hint of what it does. The intent is clearly to append the external modifier after the click behaviour, and the idiomatic Compose call for that is `then`. That is the call I'll use, so the ordering is explicit: positioned, then clickable, then the caller's modifier.

I keep the same order rather than putting `modifier` first, because moving it would change which bounds receive clicks and how padding stacks. The dgg.d arguments and the composer flags stay as they are. I still need to check whether `d` appears elsewhere as a modifier-combining call and whether the modifier type really exposes `then`. A test should confirm that a caller-supplied modifier, such as a test tag or size, reaches the rendered item and that a tap still triggers onImageClick.